The register-finish screen and many others report page visits through a mix of analytics calls. Some go through an unclearly named class with single-letter methods, others through differently named PageTracker classes. Page start and end should be reported the same readable way everywhere, through Umeng's MobclickAgent, so the statistics stay consistent and easy to maintain.

In this fragment, onResume calls com.b.a.b.a with the class name and onPause calls com.b.a.b.b with it. The name gives no hint of its purpose. You can only tell which call starts a page and which ends it from where each one sits. Other screens use PageTracker with trackPageStart or onPageStart, under two different packages. There is no single API to reason about, and a reader can easily pair the wrong calls.

I'll switch this fragment to MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. That means importing com.umeng.analytics.MobclickAgent, keeping the calls after super, and still passing getClass().getName() as the page name. A fragment only needs page-level calls. The activities being converted alongside also pair onResume(this) and onPause(this). The rest of the tracked screens need the same change. The Umeng library probably needs to be on the build path. A test should check that resuming reports onPageStart and pausing reports onPageEnd, both with the same class name.